Downloading an HLS stream whose segments are not encrypted does not work. The downloader still queues a key file at the end as if every playlist had one, even when there is no key address to fetch, and the local playlist rewrite at the end also assumes a key address exists. Unencrypted streams are common, so they should download just like encrypted ones. Every segment should be fetched, no key file should be saved, and the local playlist should be rewritten to point at the downloaded segments. Encrypted streams must keep working as they do now.

When a playlist is parsed, the manager builds entityList from the segments, recording each one's save path under the download folder. It tracks the key URI of the segments in lastKeyUrl. It then always appends one more entry for that key, saved as "video.key", so the key is the last position and is fetched last. The completion handler advances while filePosition is below entityList.size() - 1 and adds each finished entry's fileSize to loadSize. Reaching the last position triggers the playlist rewrite. For an unencrypted stream the segments carry no key URI, so lastKeyUrl ends up null. A download entry is still created with a null fileId and downLoadUrl, and that entry probably fails. The rewrite in HlsDownload also passes originKeyUrl straight into String.replace, which cannot take null.

The simplest fix is to add the key entry only when lastKeyUrl is non-null. The ordering logic needs no change, because "last position" is relative to entityList.size(). Without a key, the final segment becomes the last position and triggers the rewrite on its own. I prefer this over putting a placeholder key entry in the list or special-casing the completion handler. It keeps one rule, "the last entry ends the run", and it never creates an entry with nothing to fetch. I update the comment on the completion branch to say the last position is the key only where there is one. On the HlsDownload side, the key replacement is skipped when originKeyUrl is null, while segment URL replacement still runs on every line.

The call downloadM3u8(entityList.get(filePosition)) right after the list is built assumes position 0 exists. For a playlist with no segments, lastKeyUrl probably stays at its initial empty string rather than null, so a key entry is still added and the index stays valid. The old comment claiming the key entry is always present becomes wrong, so I reword it to describe that case. Resume should be unaffected, because lastFilePostion is saved and filePosition reset to 0 exactly as before. The shorter list only changes which index counts as last.

A test should download an unencrypted playlist and check four things: all segments are saved, no "video.key" is written, the rewrite happens after the final segment, and the rewritten playlist has its segment URLs replaced. loadSize should also add up across the segments. A second case should confirm that an encrypted playlist still fetches its key last and has its key URI replaced.